The trip history screen never tells riders which vehicle served each past trip. The server's history records carry vehicle information, but the app drops it: the list items don't keep it, and tapping a trip opens the detail screen without it. Riders should be able to see the vehicle for each trip in their history, which helps when they are reviewing a ride or following up on it.

Today HistoryFragment parses each history JSON object into a TripItem. It reads duration, distance, booking id, date, location, destination, coordinates, fare, status, driver name and rating, each with object.getString and a CertificateHelper key. When a row is tapped, it copies those same fields into a Bundle under the same keys and starts the detail activity with that bundle as an extra under encryptedString106. The vehicle field is never read, so it can't reach the detail screen. The fix is to add a vehicle field to TripItem, extend its constructor with one more parameter, read the value through CertificateHelper.vehicleKey, and put it in the bundle under the same key. This matches how every other field flows, so the detail screen can read it back the same way it reads the rating or the driver name.

A few things need checking. CertificateHelper needs a vehicleKey constant. The detail activity has to read and display the value. getString throws a JSONException if the key is missing, so I need to confirm the history endpoint always returns it; otherwise the whole parse fails. Widening the constructor breaks any other place that builds a TripItem, so I need to look for those. A test should check that a history record containing vehicle data ends up in the bundle sent to the detail screen.